Several identifiers in the head-collection plugin are misspelled and read awkwardly: the search results list in the GUI is called "founded", the head loader's split lines are "spliced", and the texture getter on Head carries a stray "s". These names confuse readers and API callers. Rename them to correct English across every caller and test, with no change in behaviour.

In `openMenu`, the code filters the category's heads by a case-insensitive name match against `search`. It collects the matches in a list named `founded`, then uses that list's size to decide whether a next page exists and indexes into it to fill up to 45 slots per page. "Founded" is a misspelling of "found", so I rename the local to `found` at every use: the declaration, the add, the size check in the `next` condition, the loop's break check and the `get(id)` call. It is a purely local rename. The paging arithmetic, the `(page+1)*45 >= size` comparison and the lore text all stay exactly as they are.

The same cleanup covers the other misnamed identifiers. `Head.getsTexture` becomes `getTexture`. Because it is a public method, I have to update every caller in the same pass, or the build breaks. That means the two places in `User` that build the favourite head code and the test assertion on texture length. In `HeadLoader`, `splicedHeadCodes` becomes `splitHeadCodes`. I should still search the project for any other callers of `getsTexture`. The existing test on texture length still guards the accessor, and it needs no new assertions.